When I fetch events for a month, an event that the server has since removed or moved to another month stays in the local cache. The calendar keeps showing stale events for that month. A fetch should leave the month holding exactly what the server returned.

Today the success handler in EventsService only calls eventItemDao.insert with REPLACE on conflict. That updates rows the reply contains but never removes rows it leaves out. The reply covers the whole month for the requested filter, so anything cached for that month and missing from the reply is stale. Clearing the whole table with deleteAll would also throw away other months that are still valid. So I'll add a DAO query, deleteStartingIn, that deletes rows whose eventLocalTime falls in a half-open range [start, end). I'll run it just before the insert, and only when the data is non-null, so a failed or empty-bodied reply doesn't wipe anything.

The range comes from a Calendar. I clear it, set it to the first day of month − 1, since month is 1-based here, and add one month to get the end. That handles December rolling into the next year. One caveat: the reply is filtered by country, state, zip and radius, while the delete clears the whole month no matter which filter fetched it. That is probably fine if only one filter's results are cached at a time, but it still needs a look. A test should cover the main cases. A stale row in the fetched month is removed. A row in the adjacent month survives. A row at exactly midnight on the 1st of the next month survives, because the end bound is exclusive.